The campaign detail screen shows the wrong hour for afternoon times. A campaign created at 15:45 and finished at 12:30 should display "15:45 02 Mar 2024" and "12:30 03 Mar 2024". Instead, afternoon hours probably appear folded into a 12-hour clock with no AM/PM marker, so 15:45 reads like a morning time. Both the created and finished dates on the detail screen should keep the server's 24-hour hour, so users can tell when their campaign actually started and completed.

ListHomeDetail receives a CampaignListBean through the "bean" intent extra. It reformats the campaign's created and updated timestamps, which arrive as "yyyy-MM-dd HH:mm:ss" strings, into the created_date_tv and finished_date_tv text views. The displayed form is hour:minute, then day, abbreviated month and year. The wrong afternoon hour most likely comes from an output pattern that uses the 12-hour field "hh" with no am/pm marker. I still need to confirm the exact pattern in the activity. If that is the cause, the fix is to switch the output to "HH". Adding an "a" marker would also clear up the ambiguity, but it would change the displayed form, and "HH" is the 24-hour form the expected strings use.

There are a few edge cases. Noon, 12:30, renders the same under both patterns, so it only guards against the change breaking midday. Midnight is where "hh" and "HH" differ again. The parse and format both probably use the default time zone, so I want that pinned. I also want the month abbreviation produced in English, and I should check whether the formatter sets an explicit locale. Other screens may format campaign dates the same way, and they are worth a look for the same pattern.

The test builds a bean by hand with a 15:45 created time and a 12:30 updated time. It signs in first, since the activity probably expects a session. It sets the default TimeZone to UTC while the activity is built and restores the previous zone in a finally block, so other tests are unaffected. It then asserts the exact text of both date views.